Downloaded course videos whose HLS playlist is encrypted cannot be played offline. The local playlist we write for a finished download lists only each segment's duration and its local file name, so the encryption key line and the media sequence number from the source playlist are lost. The player then has no way to decrypt the segments. The local playlist should carry the key information, with its key address made absolute so it still resolves, plus the media sequence. Then an encrypted video plays back just as a plain one does.

Today the fetch method walks the playlist line by line. It records the duration from #EXTINF. If it finds #EXT-X-STREAM-INF it follows the first variant. Every other non-comment line becomes a segment URL resolved against playlistUrl. Every other tag is dropped. When DownloadManager writes the local file, it emits its own header and then only #EXTINF plus "i.ts" per segment. #EXT-X-KEY therefore never survives. Neither does #EXT-X-MEDIA-SEQUENCE, which matters because a key without an IV uses the sequence number to decrypt.

Rather than teach M3U8Info about keys and IVs as separate fields, I'll collect these tag lines verbatim as they appear. I'll attach the collected text to the segment that follows them in a new per-segment list, segmentTags, and reset the buffer after each segment. The writer can then just prefix each segment's entry with its tags, which also keeps key rotation mid-playlist in the right place. The one rewrite needed is the key's URI: the local playlist is read from disk, so a relative URI="key.bin" would break. A regex finds the quoted URI value and swaps in playlistUrl.resolve of it, leaving the rest of the attributes untouched. Lines without a URI, such as METHOD=NONE or the sequence tag, pass through unchanged.

DownloadManager's loop must write segmentTags.get(i) before each #EXTINF. The test should serve a playlist with a media sequence and a relative key, download it, and assert that the local file holds the sequence tag, the key with an absolute URI, and then the segment, in that order.